SnapshotDispatcher has a public method named just `t(Path)`, and the constructor's doc comment refers to it by that letter. Callers and readers cannot tell from the name that it applies trim-path contents to a path. It should get a descriptive name so call sites read clearly.

Today `t(Path path)` casts `target` to an ArrayList of TrimPathContent and walks it from the last index down to zero, applying each trim path to the given path. Going by its doc comment, the values are scaled by 100, 100 and 360. The constructor's comment says kind 8 gets an empty list "which t() reads", so the single letter is the only link between that list and its use. I am renaming the method to `applyTrimPaths`, which states what it does. I keep the signature, so the behaviour and the reverse iteration stay as they are.

Because the method is public, every caller in other files has to switch to the new name. I need to search the project for `.t(` calls on SnapshotDispatcher, including any made through an interface. The constructor comment also changes to name `applyTrimPaths`. A compile of the whole project should catch any missed call site. An existing test that applies trim paths to a path, such as 50, 50 and 90 giving 0.5, 0.5 and 0.25, should pass unchanged under the new name.